The aggregated Hilt component declarations for the app no longer line up with the Hilt runtime we depend on. The activity-retained component still installs the old saved-state-handle wrapper module, and the component itself carries no activity-retained scope annotation. As a result, activity-retained and ViewModel bindings are probably not set up the way the current Hilt version expects. The component declarations should match what the current Hilt version produces, so that the ViewModels and retained dependencies resolve and build cleanly again.

Right now `ActivityRetainedC` installs `HiltWrapper_SavedStateHandleModule` next to the lifecycle module and the per-ViewModel `KeyModule` classes, and it has only the component annotation. The Hilt runtime we now depend on probably supplies its saved-state handle binding for this component through `HiltWrapper_ActivitySavedStateHandleModule`. It also probably expects the activity-retained component itself to be marked `@ActivityRetainedScoped`, so that scoped retained bindings, including the saved-state handle holder, belong to it. With the old module name the component either fails to compile or wires the saved state the old way.

I am not going to add compatibility bindings or alias the old module. This file follows Hilt's own aggregation output, so the right fix is to make it match the runtime exactly. That means changing the import and the modules entry to the activity-level wrapper, importing `dagger.hilt.android.scopes.ActivityRetainedScoped`, and annotating `ActivityRetainedC` with it. Every ViewModel `KeyModule` entry, from `ComingSoonModel` through `SearchViewModel`, stays as it is. So do the entry points the component implements.

Other files need the same update, probably the matching generated aggregation and component-tree sources for the app. The Hilt dependency versions also probably need checking so that compile-time and runtime artifacts agree. A test should build the graph and request a ViewModel that takes a `SavedStateHandle`. It should confirm the handle is injected and that the same retained-scoped instance survives a configuration change.